The `setWH` parameters on the `IPlayer` interface are misnamed. The interface calls them `fullScreen`, `maxViews` and `maxMegaPixels`, while implementations treat the boolean as an aspect-ratio flag and the last two as aspect values. `BitmapPlayer` also misspells its flag as "keepAspectRation". The names should say what the values mean, so that callers and implementers stop misreading the contract.

Right now `IPlayer.setWH` declares `(mediaWidth, mediaHeight, fullScreen, maxViews, maxMegaPixels)`, and its Javadoc repeats those names. `BitmapPlayer` takes the boolean as `keepAspectRation`, stores it in a field with the same misspelling, and ignores its last two arguments, which it calls `widthAR` and `heightAR`. Later, in the size-change callback, that flag decides whether `imageViewer.setWHStandard` gets `model.widthAspectRatio`/`heightAspectRatio` or `widthCurrent`/`heightCurrent`. `TextureVideoView` passes its boolean straight to `tv.setScaleType` and never reads the last two ints. No implementation treats them as view counts or megapixel limits, so the interface names are wrong. I'll name them `keepAspectRatio`, `aspectX` and `aspectY` and update the Javadoc.

This is a rename only, with no change in behaviour. I keep `BitmapPlayer`'s `widthAR`/`heightAR` as they are, because they already read correctly and it never uses them. I fix the spelling in the field, the parameter, the assignment and both ternaries in the runnable, and rename in `TextureVideoView` too. Java parameter names don't affect dispatch, so callers still compile. Call sites should still get a look, in case they pass values that match the old meaning. Nothing new needs a test; the existing tests only have to compile and pass.